DispatchTask no longer builds against the current ad display code. The controller's fields and methods have new names, the slot's container field and show method are renamed, and the callback interface that the kind-1 constructor takes has been replaced. The task also branches into Media3 audio, download and pre-cache helper internals that no app code ever queues, which ties the class to library entry points it does not need. I want the dispatcher to compile against the current ad display API, behave exactly as before for every kind the app creates, and no longer depend on those Media3 helpers.

The kind-1 branch of run() reads three things from the AdDisplayController: the AdSlot, the AppServices and the options. It casts the slot's container to a ViewGroup and throws if that is null. When flag is set it clears the current ad. Then it asks the slot to show itself with the services, the options and the controller. The controller now exposes these as scheduler, reporter and adUnits, and clears its ad through setShowingAdapter. The slot now exposes adParentRoot and showAd. The kind-1 constructor also still names AdDisplayCallback, and that type has been replaced by AdDisplayListener. So this branch and the constructor no longer compile.

My fix is to rename these references and nothing more. The null check on the view group stays. So do the flag-guarded clear, the argument order for showAd, and the final throw when listener is non-null. I am not restructuring the branch. I am only matching names, so the kind-1 branch keeps the same control flow. The constructor's parameter is still named callback and is not stored. I leave that alone and only change its type.

Cases 3, 4 and 5 hand the target and flag to static helpers on AudioRendererEventListener.EventDispatcher, DownloadHelper and PreCacheHelper. They are the only reason this file imports those three Media3 classes. Nothing in the app builds a DispatchTask with those kinds, so I can drop those cases and their imports rather than keep them building against library internals. I will leave a short comment where they were. The edge case is a task that somehow still carries kind 3 to 5. It would now fall through to whatever run() does for unmatched kinds, which I still need to check. Before I drop them I also want to confirm with a search that no constructor or factory sets kind to 3, 4 or 5. Cases 0, 2 and 6 remain as they are, and case 6 still passes false as the third argument to VideoSurfaceManager.createSurface.

A test should build a kind-1 task and pin down several things. A null adParentRoot must still throw. With flag true, setShowingAdapter(null) must be called before showAd, and with flag false it must not be called. showAd must receive the reporter, the adUnits and the controller itself. The tests for kinds 2 and 6 should show their behaviour is unchanged.